The dialog code marks its "learn more" link and tinted icon spans with a bare flag value of 17. Readers have to trust comments to know what it means, and those comments disagree between files. The span behaviour should be stated plainly, with no change to how the spans act.

In DialogBuilder the `LearnMoreSpan` over the link text and the `tinted` icon over the single placeholder character at `iconPos` are both set with the literal 17. A comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Another dialog comment, in FirstStartDialog, claims the same 17 means SPAN_EXCLUSIVE_EXCLUSIVE. So the magic number invites misreading. I'll pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` instead, and cut the comment down to what the behaviour is: text inserted at the start joins the span, text inserted at the end does not. Since that constant's value is 17, how the spans behave does not change.

The same literal appears in FirstStartDialog and ActionFunction2, so I'll replace it there too and fix the wrong comment. Each file probably needs a `Spanned` import, and I should check for one. A test should read `getSpanFlags` for both spans and expect `SPAN_INCLUSIVE_EXCLUSIVE`. It should also check that inserting at `linkStart` extends the link while inserting at `linkEnd` leaves it alone.